When AndroidLogWriter meets a severity its switch does not handle, it throws b6.IllegalStateError. That type is unclear and not a standard one. The unreachable default branch should throw kotlin's standard NoWhenBranchMatchedException instead, so the failure is recognizable and matches how an exhaustive branch on an enum normally fails.

AndroidLogWriter switches on severity.ordinal() in two places: one path appends the throwable's stack trace to the message, and the other logs the message by itself. Each case maps a level to an android.util.Log priority, such as ASSERT, and the default branch throws b6.IllegalStateError. That default only runs if an ordinal falls outside the handled levels, which probably means LogLevel has grown or is out of sync with the writer. The exception type is obscure, and the name tells a reader nothing about that condition. I am replacing both throws with kotlin.NoWhenBranchMatchedException and swapping the import. That is the conventional signal for an exhaustive branch that should never be missed.

The handled cases and the Log calls stay the same. Alongside this, LogLevel's entries field changes its declared type from n8.EnumEntries to n8.a_2. That name is unclear to me, and other references to it still need a look. Both switches must throw the same type. A test would pin that down if a level can be forced past the handled ordinals.